The loyalty mapper no longer lines up with the loyalty screen's model. The model's property names have probably been renamed across the tier, its order, spend and cashback stats, the stats container, the next-tier entry and the top-level item. The mapper still builds these objects under the old argument names, so the shared module does not build and the loyalty screen cannot ship. The mapper should populate the renamed model exactly as it does today. Every value, every default for missing data and the BLACK-tier rule for the upgrade-pending text should stay the same.

Today the mapper builds a UserLoyaltyItem from the response p2 in several steps. It creates a Tier with name, displayName, expiryDate, an empty tierExpiryDateText, tierUpdateDate, upgradePendingText, isUpgradePending and backgroundImgUrl. upgradePendingText gets the localized LOYALTY_LANDING_V2_UPGRADE_PENDING text only when the tier is not BLACK and isUpgradePending is true; otherwise it is empty. It then builds the stats. Order converts each number to a Double and truncates it to an Int. Spend keeps its amounts as Double and truncates only the percentage. Cashback keeps the current balance as a string, keeps the monthly earned amount as a Double, and truncates the max monthly earn and the percentage. Any missing value becomes 0 or an empty string. The stats container gets a category hard-coded to "PENDING". The next-tier entry takes p2.nextTierColor as cardColor. Finally everything goes into UserLoyaltyItem under tierDetail, userLoyalStats, tierDetails, nextTierDetails, otherTierDetails, tableBenefit and conditionWithValue.

The problem is names only. The model classes now use different property names, probably to match the fields the screen works with. The mapper passes every argument by name, so each old name no longer resolves. The other mappers and use cases touched alongside, such as the wishlist, brand and FAQ ones, follow the same pattern: callers catch up with renamed parameters. This file needs the same treatment.

I will keep named arguments and swap each name for its counterpart. The mapping is tierId for the name, tierName for the localized display name, tierExpiryDate, tierExpiryDateFormatted, tierUpgradeDate, tierStateDesc for the pending text, tierUpgradePending and tierImageUrl. Order becomes currentOrder, tierOrderGoal, toMeetTierGoal and tierGoalProgress. Spend becomes currentSpend, tierSpendGoal, toMeetTierGoal and tierGoalProgress. Cashback becomes cashBackBalance, cashbackExpiryFormatted, cashbackMonthlyEarned, totalCashbackMonthlyEarned and cashbackMonthlyEarnedProgress. The stats container gets upgradeState, the next-tier entry gets color, and the top-level item gets tier, stats, currentTierEntity, nextTierEntity, nextTierEntities, tierTable and faq. Switching to positional arguments would also compile, but it is a trap. These classes have several fields of the same type, such as the Int fields of Order and the string fields of Tier. A parameter order that differs from what I assume would compile and silently swap values.

The right-hand sides must not change at all, including the ?.toDouble()?.toInt().orZero() chains and the Spend percentage's .orZero().toInt(). The pairing needs care. tierExpiryDate receives progressResetDate, not an expiry field. tierExpiryDateFormatted stays an empty string. totalCashbackMonthlyEarned receives maxMonthlyEarn. The comments above Cashback and above the stats container still name current, maxMonthlyEarn, percentage and category, so I will reword them to match the new names.

Outside this file, anything that reads these properties probably also needs the new names: the loyalty UI, view models, and possibly platform code consuming the shared module. That still needs a look. The files at the other lines of this mapper, which build the tier details and other tier details, may also use renamed fields on their own types.

A test should build a response and check each renamed field for its value. It should pin down five things. A BLACK tier with isUpgradePending true gets an empty tierStateDesc, while a non-BLACK pending tier gets the localized text. A percentage like 87.9 becomes 87 for spend. Missing progress and credit data produce zeros and empty strings. upgradeState is "PENDING" regardless of the response. The next tier's color carries nextTierColor.